When the camera list screen opens without a camera type or port id extra, those values go to the list view model as null. The request should still go through cleanly, with a missing type or port id sent as an empty string instead of null.

Right now CameraListActivity reads KEY_CAMERA_TYPE and KEY_CAMERA_PORT_ID with intent.getStringExtra, which returns null when the extra is absent. It hands both straight to mViewModel.putParams along with the list path, "fullList" for CAMERA_LOCATION_WHOLE and "outList" otherwise. A null in those params probably either breaks the request building or turns up as a literal "null" in the query. That depends on how putParams and the request code treat null values, and I still need to look at that. The simplest fix is to fall back to "" at the call site in both branches. I could instead make putParams drop or coerce nulls, but other screens may rely on its current behaviour, so I'm keeping the change local.

The comment above the branch needs to say that a missing value is sent as "". Part of this work lives in other files, so I should check whether putParams is typed to accept String? at all. A test should start the activity with no type or port id extras and assert that both params are "", for each location branch. It should also check that real values still pass through unchanged.